On the VIP page, a good whose corner copy (angleCopy) is missing still shows its corner badge, as an empty label. A badge should appear only when there is actual copy to show. Also, the struck-through original price loses the other paint settings of its text view. The text should keep its normal rendering with a line through it.

In ItemGoodBindingImpl, `textUtilsIsEmptyViewModelSelectFalseGetAnglecopy` is computed as `!(goodInfoAnglecopy?.isEmpty() ?: false)`. For a null angleCopy the Elvis operator falls back to false, so the negation yields true. The comment confirms it: null gives true, "" gives false, "x" gives true. The flag probably drives the badge's visibility, so a good with no corner copy gets a visible empty badge. I'm switching to `!TextUtils.isEmpty(goodInfoAnglecopy)`, which treats null and "" the same. This matches the flag's name and is what data binding's own TextUtils handling would produce. It means importing android.text.TextUtils and rewriting the comment to say that null and "" now both give false.

The strike-through in the `dirtyFlags and 4L` block assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `mboundView4.paint.flags`. That replaces every existing flag on the paint, probably including anti-aliasing. OR-ing the flag into the current flags keeps those settings. For the test, I'll inflate ItemGoodBinding with a GoodInfo that has no angleCopy, run executePendingBindings, and assert that the parent of R.id.angleCopy is GONE.